The past-paper subject screen keeps the year and class it receives from the previous screen in two fields named with single letters, `y` and `c`. Every subject button's click handler reads them to forward the selection to the download screen. Those names say nothing about what they hold, and the eleven near-identical handlers make the code hard to scan and easy to get wrong. The fields should have descriptive names that make their meaning obvious. This is part of a wider naming cleanup in the app. Behaviour, including the intent extras other screens rely on, must stay exactly the same.

Right now `PastPapaerSubject` declares two String fields, `y` and `c`. In `onCreate` it fills them from the incoming intent extras "year" and "class". Each subject button then has its own `View.OnClickListener`. Physics, chemistry, mathematics, computer, biology, physical, economics, English, Urdu, Islamiat and Pak studies each build an intent to `DownloadPastPaper`. Each puts a fixed "subject" string and forwards the two fields under the keys "years" and "classes". The logic is fine. The trouble is only that a reader meeting `y` and `c` inside a listener has to scroll up to learn what they mean.

I'll rename the fields to `year` and `class_std`. `year` is the obvious choice. For the class value I can't use `class`, because it is a reserved word in Java. `className` would blur with the usual sense of a Java class name. `class_std` reads as "class (standard)", the school grade, which is what the extra holds. The underscore breaks camelCase convention, but the name is unambiguous, and I'd rather be clear than stylistically pure here. This fits the same cleanup elsewhere, such as `bo` becoming `validEmail` in `MainActivity`.

The obvious alternative is to go further and fold the eleven duplicate listeners into one helper that takes the subject string. The code plainly invites it. I'm holding back on purpose. This pass is about names only, and keeping it a pure rename means each touched line swaps an identifier and changes nothing else. That makes it easy to check that no behaviour shifted. The deduplication can be its own change, where it can be judged on its merits.

The part that needs care is what must not change. The intent keys stay exactly as they are: "year" and "class" on the way in, and "subject", "years" and "classes" on the way out. `DownloadPastPaper` probably reads "years" and "classes", and whichever screen starts this activity probably supplies "year" and "class". Renaming a key by accident would silently pass null. The subject strings such as "Physics" and "PakStudies" also stay untouched, since downstream code probably builds storage paths or lookups from them. I need to update every listener. A missed reference to `y` or `c` would fail to compile, so the compiler catches any gaps. A missed key change would not be caught, so I'll keep the edit strictly on the Java identifiers. I'll also confirm that nothing outside the class touches these package-private fields. Probably nothing does, but it is worth a search.

Edge cases don't really change. If the launching intent lacks "year" or "class", the fields are null before and after. The download screen gets the same null under the same keys, so I'm neither fixing nor making that path worse. The field names don't leak into saved state or reflection as far as I know, which is worth a quick check too.

For testing, there's little to pin down beyond equivalence. An instrumented test could launch this activity with known "year" and "class" extras and click a subject button, say physics. It would then assert that the started intent targets `DownloadPastPaper` and carries "subject" = "Physics" plus the same values under "years" and "classes". Repeating that for one or two other buttons would guard against a mangled listener. Building the project confirms that the old names are fully gone.